The around-advice closure classes, including FloatWindowHandlerInvokeCall, extend a project-local ArgsFunction helper instead of AspectJ's own closure type. They should be usable wherever the AspectJ runtime expects a closure, so woven calls can proceed through them normally.

FloatWindowHandlerInvokeCall stores its constructor array through super(args). In invoke, it ignores the parameter, reads the FloatWindowHandler target from this.args[0] and the JoinPoint from this.args[1], calls FloatWindowHandler.proceedOriginal, and returns null. The problem is the base class. ArgsFunction is not org.aspectj.runtime.internal.AroundClosure, so the AspectJ runtime probably cannot take these objects as closures. I'll make the class extend AroundClosure and keep the single-array constructor. The stored array is probably exposed there as the state field, so the reads change to this.state[0] and this.state[1], with the same order and casts.

The same switch applies across the sibling closures, such as HideDialogTask, DeviceActionTask and the dialog click tasks. Those also rename invoke to run. This class still declares invoke, so I need to check that name against the method AroundClosure actually requires. A test should build the closure with a handler and a join point, trigger it through the runtime, and check that proceedOriginal runs and null comes back.